Some block classes in the mod's block registry have names that don't match the registry IDs they back. The "comendite_brick_slab" block uses a class named with "Bricks" where the ID says "brick", "granite_brick_slab" and "granite_brick_stairs" do the same, and the stairs classes for granite bricks and smooth granite say "Stair" where the IDs say "stairs". This makes the code harder to search and maintain. The class names should follow the singular-"Brick", plural-"Stairs" pattern of their registry IDs, with no change to in-game behaviour or registry names.

The block registry declares each entry as a DeferredBlock<Block> built through register(name, factory), usually with a constructor reference to a dedicated block class. Most of these line up with their registry IDs. A few do not. COMENDITE_BRICK_SLAB ("comendite_brick_slab") is built with ComenditeBricksSlabBlock::new. GRANITE_BRICK_SLAB and GRANITE_BRICK_STAIRS use GraniteBricksSlabBlock and GraniteBricksStairBlock. SMOOTH_GRANITE_STAIRS uses SmoothGraniteStairBlock. Neighbouring names already follow the ID, for example ComenditeBrickWallBlock and SmoothEndolithStairsBlock, so these four are the odd ones out.

The mismatch is naming only. "Bricks" belongs on the full-block class, as in ComenditeBricksBlock and GraniteBricksBlock. A slab or stair made from those bricks uses singular "Brick" in its ID. Stairs are plural throughout the IDs. So the classes should be ComenditeBrickSlabBlock, GraniteBrickSlabBlock, GraniteBrickStairsBlock and SmoothGraniteStairsBlock.

In this file I update the four imports and the four constructor references. The registry strings stay exactly as they are: "comendite_brick_slab", "granite_brick_slab", "granite_brick_stairs", "smooth_granite_stairs". Changing any of them would break existing worlds, loot tables, recipes and models. I could also rename the registry IDs or the static field names to fit the old class names, but that goes the wrong way. The IDs are the public contract, and the field names already match them.

The class files themselves have to be renamed too, each with its class declaration and any constructors inside. This file only consumes them, so the build fails until they exist under the new names. I still need to search the project for any other reference to the old names. Likely places are client renderer setup, creative-tab or item registration that casts to a concrete type, and any helpers or mixins that import these classes. Those need updating as well.

Edge cases are few. If an old-named class was reused elsewhere, such as an item or a second block, I have to rename every use. I should also check that no new name clashes with an existing class. GraniteBricksBlock and ComenditeBricksBlock, the full blocks, keep their plural names, and that's correct, so I leave them alone. Import ordering should stay alphabetical where it already is. ComenditeBrickSlabBlock still falls between ComenditeBricksBlock and ComenditeSlabBlock in a way that compiles fine, even if strict sorting would put it earlier. COMENDITE_BRICK_STAIRS still uses a plain StairBlock with an AIR base state, and I'm not touching that here.

The main check is that the project compiles with no leftover references to the old class names. A test or data-gen run should confirm the four registry IDs still resolve to blocks of the renamed classes: comendite_brick_slab to ComenditeBrickSlabBlock, granite_brick_slab to GraniteBrickSlabBlock, granite_brick_stairs to GraniteBrickStairsBlock, and smooth_granite_stairs to SmoothGraniteStairsBlock. Block properties such as hardness, sound and shape should be unchanged, which shows the rename carried no behaviour change. Loading an existing world with these blocks placed would confirm the saved IDs still map to the same blocks.